The chat screen can crash or get stuck when the bot's response array is null or empty. The code picks a random entry and reads it without checking, so the app throws, or the typing indicator stays on screen forever. Separately, the delayed typing-indicator cleanup touches the message list from a background thread and does not refresh the adapter, so the list can go out of sync. An empty or missing reply should simply clear the typing indicator.

Right now the background worker computes `pos` from `response.length()` and calls `response.getString(pos)`. A null `response` throws immediately. An empty array makes `pos` 0 and `getString(0)` fails. I want to guard both. `pos` falls back to 0 when `response` is null. `parts` becomes an empty array when `response` is null or has length 0. The existing loop over `parts` then does nothing. Nothing would remove the typing indicator in that case, so in the UI-thread runnable I add a check for an empty `parts` that calls `removeTypingIndicators()` and `messageAdapter.notifyDataSetChanged()`. The options handling after that check stays as it is.

The later sweep after the sleep calls `removeTypingIndicators()` directly on the worker thread, guarded by `messages.size()>1`. Mutating the adapter's backing list off the main thread is what probably causes inconsistency errors, and without a notify the RecyclerView never redraws. I move that block into `activity.runOnUiThread`, keep the size check and the try/catch, and notify the adapter afterwards. I'd rather not put the notify inside `removeTypingIndicators` itself, since I haven't yet checked how other callers use it.

A test should feed a null response and an empty array. It should confirm there is no crash and that the typing indicator disappears. It should also check that a normal response still renders its parts.